Several activities use names that say nothing or mislead. The product picture view in the stock details screens is called `text2` even though it holds an image. The helpers that add list rows take parameters named `packages`, `coupons` or `item_fruit` for objects that are none of those. This makes the code hard to follow. The names should say what each thing is, with no change in behaviour.

In this activity, `mix()` looks up the `ImageView` with id `R.id.text2` and stores it in a field also named `text2`. It passes that field to `makeImageRequest` with `product_url`. The download task later calls `setImageBitmap(mIcon11)` on it, and the comment notes this leaves the view empty if `mIcon11` is null. A field called `text2` that is really an image view reads like a text field, so I am renaming it `productImage`. `addToMix` takes a `productdetails` named `packages`, which is leftover from a different model type, so its parameter becomes `item`. I am not renaming the layout id itself. That would mean changing the XML layout and possibly other code that looks up `R.id.text2`, and that is a larger, riskier change than renaming Java identifiers.

The same pattern repeats in the sibling stock details activity and in the product details activity, so I am renaming them in step with this one. That covers the field, the Glide target and the add/remove helper parameters. It is the same clean-up elsewhere for other misnamed parameters and locals. Nothing here changes logic, so the existing load flow should behave exactly as before. Every use of the old field name needs updating or the build breaks. A manual check that the product image still loads and the grid fills with items is enough.